The permission REST representation doesn't say which service a permission belongs to. The `Permission` interface is gaining a `getService()` accessor, so the JSON DTO should carry and serialize that service too. Remote clients, such as the remote DAOs, can then see a permission's owning service instead of losing it in transport.

PermissionJSON is a field-accessed JAXB DTO. Its copy constructor copies key, global flag, entity type, operation and the other scalar properties from any `Permission`, but nothing about the owning service. Once `Permission` declares `getService()`, PermissionJSON also has to provide it to satisfy the interface. The value also has to survive serialization, or a remote consumer receiving a permission never learns its service. I'll add a `service` field annotated as the "service" element, typed as `ServiceJSON` rather than the `Service` interface, so JAXB has a concrete class to bind. I'll also add a nullable getter and an `@XmlTransient` setter, following the existing setters and the new ones in TeamJSON.

In the copy constructor the service is nullable, so I wrap it with `ServiceJSON.wrap` only when it is present. `wrap` probably returns an existing ServiceJSON as-is, as PermissionJSON's own `wrap` does, and otherwise builds a copy. A ServiceJSON built this way can embed roles that hold permissions. I need to check that this cannot recurse back into the same permission. The remote DAOs' partials limit what is fetched, but the copy constructor itself does no limiting. A test should copy a permission with and without a service and check that `getService()` is wrapped or null accordingly.